The table component and the other `DataReceiver` implementations still take the old `DataPacket` type in `receive`. The receiver contract now hands over `StuffBaseStruct` values instead, so these classes no longer match the interface and will not compile. They need to accept the new base type while keeping their current handling of table responses.

Right now `BankuaiDdeTable.receive(DataPacket)` checks whether the packet is a `TableResponse` and whether `columnIds` is non-null, then reads the row count and fills the table. The packet base type is being replaced by `StuffBaseStruct` across the receivers: `MarketTableBase`, `PageStockSDMM`, `OuterFuturesListView`, `PledgePage` and others all switch their `receive` signatures. This class carries `@Override`, so it has to follow. I'll swap the import and the parameter type, and keep the `TableResponse` check and body as they are. That works as long as `TableResponse` is a subtype of `StuffBaseStruct`, and I still need to confirm that.

This class never checks for `ErrorResponse`, so it doesn't need the `StuffTextStruct` replacement that other receivers use for text and error packets. Other callers and receivers in the project probably need the same signature update, and those still need a look. A test should feed a `TableResponse` through `receive` and check that rows get populated. It should also check that a packet of another type, or a call made while `columnIds` is null, is ignored.